The QR scan test's course download helper returns as soon as the course reports status 3. At that point the download's success handling, the list refresh and the broadcast, may still be running, which can make the test flaky. The helper should wait until the download has fully completed.

Right now the helper taps course_download_button, confirms the dialog if one appears, and then waits up to 10000 ms for course101().getStatus() == 3. Status 3 is probably set by the parse thread before the success work is posted (list refresh, broadcast). So the helper can return while that work is still pending, and whatever the test does next races with it. The same race is being fixed in LearnBase. There, the test owns the PackageManagerCallback, so it can wait on onPackageRequestFinish.

Here the download starts from a UI click, so I have no callback to hook. What I can see is the shared pool. The course's package manager probably leaves packageManagerPool() only after the success handling is over, so I'll wait for status 3 and also for !hasPackageManager(course101()), with the same timeout. I still need to check that the removal from the pool really comes after the broadcast. A test should pin that the helper returns only once both conditions hold.